Two instrumented test classes each keep their own private helper that finds a Home token row by its symbol, and another that enters the 123456 wallet password on the keypad. The copies have already drifted: the FoundAssetsTest password helper cannot skip following the next screen. The test driver should offer both helpers once, so every test behaves the same.

Right now FoundAssetsTest and HomeTest each define homeRow and walletPassword privately. FoundAssetsTest's homeRow scans the recyclerview children and matches on tv_symbol. HomeTest's homeRow does the same matching through its generic row helper. The two walletPassword copies take the top child of the decor view, find gv_keybord, and tap "123456" with performItemClick, where '0' maps to position 10 and any other digit maps to digit minus '1'. Only HomeTest's copy has a follow flag. The duplication is the problem, and the missing flag shows how the copies fall out of step.

I'll put both helpers in AppDriver, next to popup, which already uses the same last-child-of-decor-view lookup. homeRow will take a plain Activity instead of MainActivity. walletPassword keeps follow defaulting to true, so existing callers in FoundAssetsTest still follow what opens. Then I'll delete the private copies, import the AppDriver functions in both tests, and drop the RecyclerView import FoundAssetsTest no longer needs. HomeTest keeps row for its other lookups. The existing tests, unchanged, should still pass as the check.